The settings startup code launches coroutines under names that don't match what they do. The one named for fonts actually fetches the model list, and the one named for loading models only copies the selected model into UI state. That misleads anyone reading or debugging settings. Rename them so each name says what it does, with no change in behavior.

At startup, SettingsStartupCoroutine launches a theme loader, a font-size sync, the API key load, LoadModelsCoroutine, and FontListSync on the O4.d_2.f context. A comment there calls that last job "the font list job." But FontListSync's own doc says it loads the model list. It fetches from modelRepository, sets the default model, and clears isFetchingModels. LoadModelsCoroutine only copies the repository's selected model into UI state. The names have drifted from what the code does, so I'm renaming them to ModelListSync and LoadSelectedModelCoroutine.

This is a pure rename, so launch order, contexts and arguments stay the same. I'll fix the startup comment to say "model list." Other references must move too. The model list job relaunches the selected-model loader after choosing a default. SettingsViewModel imports the list job and launches it on Dispatchers.IO for RefreshModels. I still need to search for any other references. A test should confirm startup and refresh still fetch the list and update the selected model exactly as before.